The uikit registration class for fragments and activities is taking a new name, ProtocolRegistry. The personal module's ModuleInit still calls the old ComponentRegistry, so it will not build once the rename lands. It needs to register the personal and dynamic-list fragments through the renamed registry. The same PersonalConstant tags and fragment classes must resolve exactly as they do today.

Right now ModuleInit imports ComponentRegistry from the foundation uikit package and calls its registerFragment twice. One call maps PersonalConstant.PERSONAL_FRAGMENT_TAG to LiteGamesPersonalFragment. The other maps PersonalConstant.DYNAMIC_LIST_FRAGMENT_TAG to BaseDynamicListFragment. The registry is being renamed to ProtocolRegistry across modules, and the detail, forum and PersonalModuleInit callers are moving to it as well. So this file has to follow or it stops compiling. I swap the import and the two call sites only. The tag constants and fragment classes stay as they are, because other modules look these fragments up by the same strings. A thin alias that keeps the old name alive isn't worth it when every caller is being updated together.

Card registration in the rest of this file should still get a quick look, since CardFactory methods are being renamed elsewhere. I can't tell from here whether this file calls them. A test should confirm that both tags still resolve to the same fragment classes after init.